The product detail page tests cover coupons but not the store row. Nothing checks that tapping the shop entry opens that store's page, that it shows products, or that a member can follow it. A regression there would go unnoticed, so it needs a test.

ProductDetailActivityTest already drives the product page against a test server, using helpers like await and next, and checks the coupon claim toast. The path from the product's store row (rel_dianpu) into ShopDetailActivity has no test, and neither does the follow button (tv_collect_store). I want one test that follows the whole path a user takes: click the row, pick up the started ShopDetailActivity with next, then wait until the product list (recycleview) has items and the button reads "关注".

Waiting on both conditions matters. The label probably gets set from the store-detail response, so clicking too early could fire against stale state. After the click I wait for "取消关注", which shows the UI changed. I also call storeDetail("88") through Api and assert that the data is non-null, so the store the row points at can still be loaded after the follow. That id is presumably the one the test server returns for this product, so it still needs a check against the fixture. Checking only the label would not show that the store behind the row loads.